The data-binding classes for several layouts mark their nullability with annotations whose names are unclear, such as `@annotation.Nullable`, `@m.Q_2` and `@m.O_2`, instead of the standard AndroidX annotations. This makes the intent hard to read and keeps IDEs and lint from checking nullability. Every binding should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` consistently, without changing any behavior.

In this binding class, the nullable static fields `sIncludes` and `sViewsWithIds`, the non-null `rootLayout`, the constructor parameters, and the `variable` parameter of `setVariable` are all annotated with `@annotation.Nullable` or `@annotation.NonNull`. That bare `annotation` package is unclear. Either it fails to resolve, or it points at something other than the AndroidX annotations. Sibling bindings have the same problem in a different form, with `@m.Q_2` on nullable positions and `@m.O_2` on non-null ones. I'm changing all of them to the real AndroidX annotations. Here I use fully qualified names, because the file's imports are probably still worth a quick check before I add new ones. Where other files already import the old names, I replace those imports with `androidx.annotation.NonNull` and `Nullable`.

The meaning of each annotation stays the same: nullable stays nullable and non-null stays non-null. I'm not touching the binding counts, the id maps, or the `setVariable` logic. Its comment says every variable id is reported as accepted, and that behavior is outside this cleanup. Other bindings that still use the old annotations need the same swap. Once they're converted, I'll search for any remaining `m.Q_2`, `m.O_2`, or `annotation.` references. The checks that matter are that the project compiles and that lint reads these nullability contracts correctly.